The HSM key exchange connects to a hard-coded host and port, so deployments that run the key exchange server somewhere else cannot use HSM mode without rebuilding the app. The socket address should come from config.txt, in the HSM section next to the enabled flag, so each deployment can point the app at its own server.

Today createSocketConn in NetworkManager opens a Socket to fixed constants, SOCKET_HOST and SOCKET_PORT, declared in the class. LoginActivity already reads the HSM object from config.txt and stores only its enabled flag in AppPreferences, so the address is the one HSM setting that cannot be configured. I want LoginActivity to also read SocketHost and SocketPort from that object and persist them through a new AppPreferences setter. createSocketConn then builds an AppPreferences from MyApplication.getAppContext() and reads them back, and the constants go away. I use the application context because NetworkManager probably has no Activity context at this point, and adding a parameter would touch every caller, which I would have to check.

There are edge cases. If config.txt leaves out the keys, optString gives an empty host and optInt gives 0, and the Socket constructor throws. It is caught and logged, and null is returned as before. A test should check that the stored host and port reach the socket, and that missing keys end in a null return, not a crash.